The request base class and its callback now use different hook names. The contract-payment call still overrides the old ones, so it no longer fits the shared request flow. It needs to follow the new hooks and keep its current behaviour: the pay service name, the forwarded method, and the fixed result codes.

SignPayCall extends BaseRequest. It builds a SignPayReq with service "smarthos.contract.pay" in buildRequest, and it sends through ServiceApi.pay in execute. Its anonymous ApiCallback overrides mapCode to always hand back 3001 and mapCodeWithMessage to always hand back 3003 while keeping the server message. The sibling calls are moving to initRequest, sendRequest, getSuccessWhat and getFailureWhat. Because every override here carries @Override, leaving the old names would break compilation rather than detach these hooks from the flow.

I could keep the old names as aliases in the base classes, but the other call classes are renamed outright, so I am renaming here too rather than keeping two vocabularies. Only the names change. The method argument still goes into the callback constructor, and the 3001/3003 substitution and the message pass-through stay as they are. The imports probably still need a look, since other files move ApiCallback and BaseRequest from modulebase.net.base to modulebase.net.manager. A test should check that the request carries the pay service, that a success reaches the caller as 3001, and that a coded failure reaches the caller as 3003 with the server's message intact.